When a blood-pressure record carrying a remark is shared to a group, the forwarded text always ends with the fixed line "吃了点降压药" in place of what the patient actually wrote. The shared message should carry the record's real remark so recipients see the patient's own note.

In SelectShareActivity the share text is built up line by line. After the "心率:…次/分" line, if remarks is not empty, it appends the hard-coded "吃了点降压药" and ignores the value of remarks. So any non-empty remark turns into the same canned sentence. The fix is to append remarks itself, still followed by "\n". The isEmpty guard stays, so a record with no remark still adds no extra line. The text goes out in the "intent.session.forward" extra, so the only thing to change is that one append.

In PressureDietJobsTest, the share-then-delete case currently only checks that SelectShareActivity is launched. I'll give the held record a remark, "饭后头晕", and assert that the forward extra ends with "心率:70次/分\n饭后头晕". That pins the real remark and its position right after the heart-rate line. The heart rate of 70 is probably the default from the bp() helper, which I should confirm.